When bookmark syncing ends without a change time from the server, or when registering the bookmark device returns no list id, the UI keeps showing the refresh and loading indicators and the sync stays marked as unfinished. The spinners should stop and the sync should count as finished in both cases.

Right now handleServerChangeTime returns straight away when changeTime is null or empty. It never touches the fragment, so hideRefresh and hideLoading are not called and bookmarksSyncNotFinished keeps its old value. The spinner probably never clears, and anything that waits for bookmarksSyncNotFinished to go false stays stuck. In registerBookmarkDevice the success branch does work only when bookmarkList.id is non-empty. A null list or an empty id ends the flow the same silent way. I could move this cleanup into a shared finally-style spot, but the other paths probably end the sync themselves later in the chain. So I only close the two dead-end exits.

In the early return I call hideRefresh and hideLoading through fragment?.apply, since the fragment may already be gone, then clear the flag. In the success branch I clear the flag when bookmarkList?.id.isNullOrEmpty(), which covers both a null list and an empty id. Tests should check both: an empty changeTime hides the indicators and clears the flag, and a success result with no id clears the flag.